When a classic round ends while traffic is still queued back to an entry, for example behind a red light just past the entry, pressing Play again on the result screen starts a new round in which that entry never spawns any vehicles. The map looks empty and the player cannot really play the round again. Play again should give a fresh round where every entry spawns traffic as usual, however the previous round ended. Include a test that covers ending a round with a queue at the entry and then playing again.

Today `GameContext.stopSimulation` ends a round by clearing `vehicles`, `activeVehicles` and `heldVehicles`, and it removes particles and callouts. The vehicles are dropped from the lists, but nothing tells them to let go of what they claimed in the road network. A vehicle that sits on or near an entry probably still holds that node, its place in a lane queue, or a side road it was merging into. After the lists are cleared, those claims remain on the nodes, and nothing is left that could release them. When Play again starts the next round on the same routes, the entry probably still looks occupied, so its spawners keep waiting and the new round stays empty.

The cleanest fix is to have each vehicle give back what it holds before it is dropped. Vehicle already has `reset()`, which I expect releases exactly those nodes, queues and side roads. I will loop over `vehicles` and call `reset()` on each one before the lists are cleared. I could instead walk the nodes and wipe their occupancy and queues directly, or rebuild the routes on Play again. Both options would duplicate knowledge that the vehicle already keeps about its own claims, and rebuilding would also throw away routes that `stopSimulation` is documented to keep. I will update the method's doc comment to say that vehicles give back their nodes, queues and side roads.

One edge case is whether every held or inactive vehicle is also in `vehicles`. I believe `activeVehicles` and `heldVehicles` are subsets of it, but that still needs a look. If a held vehicle can exist only in `heldVehicles`, it would need a reset too. `reset()` must also be safe to call on a vehicle that never moved off the spawn point. Other callers of `stopSimulation`, such as leaving play for the editor, also get this release, and that should be harmless or even helpful there.

The test goes into `ClassicPlayTest`. It builds a map with a road from the origin to (100, 0), enables a signal on that node, and continues the road to (600, 0), with a 30-second level. It sets the entry's lane spawners to a rate of 60 with `randomizeInterval(false)`, so vehicles arrive at a steady pace and queue back to the entry. The test runs frames until `CompleteState` is active, for at most 3000 frames, and asserts that at least two vehicles were present just before the round ended.

Next, the test presses Play again the way the result screen's button does. It reads `completionListener` from the complete state with `GameDriver.field` and calls `onPlayAgain()`. It runs frames until play is active and asserts that the vehicle list starts empty. The key check is that a vehicle appears within 600 frames. Each test must end by disposing the `ScreenFactory`, so that no state leaks into the next test.